On the software detail page (Soft_info), the page's script can ask for the comment dialog. That request arrives on the WebView bridge's own thread, and on newer Android the page can only reach methods that are explicitly exposed to it. Right now the dialog does not reliably appear. The activity also binds the download service and never releases it when it is destroyed, so the connection leaks. The script should be able to open the comment dialog on the UI thread, and closing the screen should release its service binding.

Soft_info registers an anonymous object as the "info" JavaScript interface. Its clickOnForComment builds a Handler with no Looper argument and posts the dialog creation to it. Because the bridge calls this method on its own thread, that Handler is tied to the caller's thread, or fails there, instead of the main thread, so the dialog never shows properly. The methods also lack @JavascriptInterface, which API 17 and up require before a page can call them. In the activity code, Soft_info binds Service_DownLoad through serviceConnection and has no onDestroy that unbinds it.

The fix is to give the comment Handler Looper.getMainLooper() and to annotate clickOnForComment and clickOnForNewPage. I could reuse the existing mHandler field, which clickOnForNewPage already posts to, but an explicit main-looper Handler states the threading requirement wherever the method runs. I am also adding an onDestroy that unbinds serviceConnection through getApplicationContext(). That unbind should be checked against how the bind is done so it uses the same context.

In LegacyScreensTest I am keeping the existing download and install checks on the detail page. The test now builds the activity through an ActivityController so it can be destroyed later, and it keeps the ShadowWebView. It fetches the "info" interface and calls clickOnForComment with reflection on a separate thread, joins that thread, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is showing. That pins down the hop to the main thread. Then it records how many connections are bound, runs pause, stop and destroy, and asserts the count dropped by one, which pins down the unbind. Other changes in this batch move comment submission and the root check off the main thread, but this test covers only Soft_info.